The play-control toolbar factory only works with the one concrete playback controller. It cannot be driven by anything else that implements the play-control callback contract. Meanwhile, the individual control views (motion alarm, PTZ, light switch, tour, the voice buttons and so on) now expect each instance to carry an identifying name, so the factory no longer lines up with them.

The live, SD-playback and cloud-playback lists should accept any play-control callback. Every button they build should carry a stable name. Which buttons appear for a given camera must stay exactly as it is today.

Today `PlayControlViewUtil` has three public entry points: `getPlayLiveControlView`, `getPlaybackControlView` and `getPlaybackCloudControlView`. Each picks a feature-string array by `getDevTypeID()` and hands it to the private `getControlView`. That method walks the strings and, for each recognised key, checks capability flags on `CameraInfo` (`isAllowControl()`, `getPms()`, `getFlt()`, `getVer() >= 56` and so on). If a check passes, it adds a view built with `(context, viewStyle, playControlImp)`. All four methods are typed on `PlayControlImp`, so only that concrete class can feed them, even though the views only need the callback behaviour.

Two needs meet here. First, the parameter should be the callback type from `app.control.view`, which I import next to `PlayMode`. I'm widening the parameter type instead of adding overloads. Overloads would leave two near-identical paths through `getControlView`, and the views themselves already sit behind the callback. Second, most control-view constructors now take a name string between the context and the style. I have to supply one at every construction site in the switch.

For the name I use the simple class name of the view being built, not the feature key. The keys don't always match the classes. "AlarmView" builds `AlarmEventView`, "relayOnView" builds `RelayOnView`, "charmView" builds `ChimeReminderView`, and "PetFoodSetControlView" builds `ValviViaSetView`. The voice keys such as "voiceRecord" map to `RecordVoiceView` and similar. Using the class name keeps each identifier tied to the widget rather than the config vocabulary. `LightSwitchView` is built in both the `getVer() >= 56` branch and the older `getFlt()` branch, and both must pass the same name. Otherwise the same button would carry different identities depending on firmware. Inside the `getVtk() == 4` doorbell block, `SoundTouchView` gets its name. `BellIntercomView` keeps its three-argument form, which I'll confirm still matches its constructor. The cases not touched here (PirAlarmView, SirenView, MusicPlayView, NightColorSwitchView, DeleteSdRecordView and the rest) also need a look, so I can confirm whether their constructors changed too.

None of the gating conditions move. The `null` return for a null `itemFeatures` stays. Unknown keys are still skipped. Views whose checks fail are still left out rather than shown disabled.

Callers have to compile against the new signature. `PlaybackFragmentNew.initFeaturesView` still receives a `PlayControlImp`, so for now I cast it to the callback type at the call site. That cast is only sound if `PlayControlImp` actually implements the callback interface. I need to check this before relying on it, because otherwise it fails at runtime the first time playback features load. The live and cloud callers probably need the same treatment and should be checked.

A test should build `getControlView` results for a `CameraInfo` with all relevant flags set, and assert two things. Each produced view reports the expected class-derived name, including the mismatched keys above. The list contents and order match what the same feature array produced before, for both a `getVer()` of 56 or more and below. It should also confirm that a camera failing `isAllowControl()` still omits the gated views, and that a null feature array still yields null.